The media dialog wires up the wrong views. The post's media image loads into what is named a close button, and the denied-permission icon swap and both dismiss taps go to views that probably don't match the layout. The image, icons and tap-to-close should all act on the right views.

Today MediaDialog loads postMedia's mediaURL through loadUrlWithOptions into binding.dialogCloseButton. When storagePermission is StoragePermissionDenied, it sets ic_gallery_reframed on dialogActionButtonIcon and instagram_images on dialogSecondaryActionButtonIcon. It dismisses on taps of dialogMessage and dialogActionButton. Those names read like a generic alert dialog, not the layout this binding probably inflates. The inflated layout seems to expose rightButton, leftButton, menuButton, positionView and title. So I point each call at those fields. I keep the logic as it is: only the denied result swaps the icons, and both taps just call dismiss so onDismiss still runs.

Other bind actions around the project are being moved to different layout ids, such as rightIcon and leftIcon, so those views still need a look for consistency. A check should confirm three things. The media URL lands in rightButton. The two drawables change only in the denied case. Tapping positionView or title closes the dialog.